The varargs method lookup in MethodFinder picks the wrong method for some arguments. Its first attempt converts the argument classes to primitive types, so a method declared with wrapper parameters such as Integer is not matched directly. Lookup should try the wrapper form first, consistently with the fixed-arity overloads.

Right now findMethodFor takes the runtime classes of args from GeneratorUtil.getClz, clones the array, and runs ConstructorFinder.toPrimitiveClasses on the copy before calling type.getMethod. Because varargs values arrive boxed, this first lookup asks for int where the target may declare Integer. That misses the exact match and drops into the fallback, which may pick a different overload or none. The comment claims this follows the fixed-arity overloads, but I still need to check which conversion those actually use so the orders really agree.

The fix is to call ConstructorFinder.toWrapperClasses on the cloned array instead. I'll confirm that it, like the primitive version, rewrites its array in place. If so, the clone stays necessary so paramTypes still holds the untouched runtime types for the fallback lookup, and the comment should name the new call. A test should find a method declared with Integer through the varargs path. It should also check that a method declared with int can still be found through the fallback, and that null arguments behave as before.